The funds test helper still carries its own ways to read the latest toast and to find a view in a popup window. Other tests already do this through the shared test host and start.shownToast(). These duplicates should go, so every test reads toasts and popup views one way.

FundsHost has two one-line wrappers. lastToast() returns start.shownToast(), and popupView(id) returns AppHost.windowView(id). They add nothing but a second name for the same behaviour. ZnxgTest and SimulateTradeTest also keep a private toast() that calls start.shownToast()!!. The shared helpers already explain why toasts and BasePopup windows need special handling, so that reasoning does not have to be copied into each test helper. I'll remove both wrappers and trim the class comment so it only describes the trading-account session.

The callers in IpoRecordTest, WithdrawalTest, CurrencyExchangeTest, BankCardTest and DepositTest switch to AppHost.windowView and start.shownToast() directly. I'll drop the private toast() in ZnxgTest and SimulateTradeTest too. One edge case: the removed toast() forced non-null with !!. Passing the nullable result straight to assertEquals turns a missing toast into an assertion failure instead of an exception, which is fine. No behaviour changes, and the existing assertions stay as they are.